Our permission handling goes through the yanzhenjie permission library, but the code calls into it through opaque single-letter names: the listener type is f_2 with callbacks a and b, the entry point is a_2, and the permission groups are e_2.b, e_2.i and so on. Nobody can tell from reading a call site which callback means granted or denied, or which permission group is being requested. The permission code across the app, including the notice detail screen's attachment open/download flow, should read in terms of the library's public, self-describing API. Behavior must stay the same.

In this activity the attachment click handler and downloadAttachment both call requestPermissionGroupI on the component manager with an anonymous f_2. Its a callback opens or downloads the attachment, and its b callback shows a toast, notice_detail_need_permission or notice_need_download_permission. Nothing in those names says a means success and b means failure. You only learn that from the bodies. Other callers in the app use the same names, and PermissionRequester itself builds requests through a_2.c(context).a(...).a(listener).start() with group constants like e_2.i. The fix is to move everything onto the library's readable API: PermissionListener with onSucceed and onFailed, AndPermission for checks, and Permission.Group constants.

I could alias or wrap f_2 locally in this activity, but that leaves the real type unreadable everywhere else. The method signatures on the requester change type too, so every caller has to move together. That means this activity, ImageCaptureHelper, AudioRecorderButton, LocationHelper, PermissionRequester, and probably other callers I still need to search for. Here the work is mechanical. Swap the import, implement PermissionListener, and rename a to onSucceed and b to onFailed. The bodies stay exactly as they are, including the download path concatenation and both toasts. The mapping needs care: a is grant and b is denial, and in PermissionRequester requestPermissionGroupI has to map to Permission.Group.STORAGE and E to MICROPHONE.

For testing, I need to check that granting storage still opens or downloads the attachment, and that denying it shows the matching toast in each of the two places. Both should be driven through a fake component manager that invokes onSucceed or onFailed. A compile of the whole project catches any caller I miss.